Other parts of the app that need their own Volley requests (for example image loading or custom request types) cannot reuse the helper's request queue. That queue is only created lazily inside the private send path. They end up building separate queues, which wastes threads and cache. Expose the single shared queue so the whole app uses one.

Right now VolleyUtil keeps a static queue field. The private send method creates it on first use from the application context, then adds each JsonObjectRequest to it. Because both the creation and the field are hidden behind send, any caller outside this class has no way to reach the queue. It would have to call Volley.newRequestQueue itself and spin up a second set of dispatcher threads. I want a public static accessor that takes a Context, lazily builds the queue from getApplicationContext(), and returns it.

send should then go through that accessor rather than duplicating the null check, so there is only one creation path. Using the application context matters: a caller might pass an Activity, and holding that in a static would leak it. The lazy init is not synchronized, same as before. That is probably fine if callers stay on the main thread, but it is worth a look.

A test should check two things:
- Repeated calls return the same instance, even when they pass different contexts.
- Requests sent through get still land on that queue.